The weight chart screen, opened from the weight card on the reports tab, cannot be used. Its fragment imports packages, classes and helpers that the project does not provide. It also calls a toolbar, a chart body, an info action and a back action that are never defined, so the module does not build. The sibling time chart screen has the same problem.

The weight chart should build and open. It should show the weight chart with the correct "last week / month / year" label for the selected range. The info button should open the weight guide, and back should return to the reports tab.

Today the fragment imports names that nothing in the project defines. These include `base.ChartBaseFragment`, `components.ChartCard`, `ChartPeriodHeader` and `SummaryCard`, `mode.ChartMode`, `scaffold.AppScaffold`, `fragment.composeContent`, the `screen.setup*` extensions and `app.fcm.ViewModelFactory`. The `when` over the period matches `ChartMode.Weekly`, `Monthly` and `Yearly`. The card takes `titleRes`, `unit` and `imageExplanation`, and the summary takes `content`. The body also calls `openWeightGuide`, `navigateBack` and `images_explanation_weight`, and probably a weight toolbar composable, but none of these exist in the class. The fix is partly about import paths and partly about filling in missing members.

The real pieces already exist under other names. The base fragment is `app.home.workout.BaseHomeFragment`, and the card, header and summary live in `app.calendar` as `ChartWithInfo`, `periodSelector` and `CalendarModeHeader`. The range enum is `app.calendar3.RangeMode`, the scaffold is `app.textfield.AppScaffold`, window setup is on `app.setup.FragmentSetup`, and the compose host is `ComposeViewFactory.create`. The time chart fragment is being moved onto the same names. I could rename every call site in the body, but aliasing the imports (`BaseHomeFragment as ChartBaseFragment`, `ChartWithInfo as ChartCard`, `RangeMode as ChartMode` and so on) keeps the composables untouched and matches how the time chart is being fixed. The setup calls are not extensions, so they become `setUpWindow(this)` and the others. `composeContent` becomes `ComposeViewFactory.create(this) { … }`.

I need to read the mapping carefully where meanings shift. `RangeMode` has `WeekRange`, `DayRange` and `YearRange`. The month view is the day-by-day range, so `Monthly` maps to `DayRange`, and the null branch keeps the yearly label. On the card, the drawable goes to `iconRes`, the string to `titleRes`, and the chart slot is `chart`. The summary's slot is `customState`. `hiltViewModel` becomes an alias for the plain lifecycle `viewModel`, and the factory alias is `ViewModelProvider.Factory`. Inside an `@AndroidEntryPoint` fragment the default factory is probably Hilt's, but I should confirm that the weight view model still gets its injected dependencies this way.

The missing members are small. A toolbar row holds `BackButton` with the weight label and the back arrow. `images_explanation_weight` delegates to `app.calendar.showChart`. `openWeightGuide` navigates with `navigateSafely` to the guide bottom sheet action, passing `ValroVioMode.WEIGHT` and `0f`. Using the safe variant should guard against a double tap firing the action twice. `navigateBack` is `findNavController().navigateUp()`. I also pull in `getErrorMessage` for the error path.

Other things need a look as well. The time chart's helper switches to `RangeMode` too, and its week range now starts at `weekStartDate()`. I should check that the weight view model's range handling agrees with this, so the "last week" label matches the data. Any other fragment that still imports the old packages will fail the same way.

A test should start on the reports tab and seed weight logs, probably as `WeightLogEntity` rows across this week. It should then navigate to the weight chart and get its `WeightChartViewModel`. It should assert that the week's entries and `RangeMode.WeekRange` appear. Next it should switch to the yearly tab and check the range changes. Finally it should check that the info and back actions land on the guide sheet and the reports tab, mirroring the time chart test.